FeedbackLogModel fetches the local collection list by passing the bare number 101 to CollectionExBean.obtain. Nothing at the call site says which collection action that is, and it silently breaks if the action code changes. The call should name the action it means.

getCollectionList builds a CollectionExBean with the literal 101 and casts whatever the collection module returns to a List of QidanInfor. The number is the only hint of intent, and it ties this class to a value owned by the collection module's action contract. Sibling code in the feedback log collector has the same habit, with player codes 511 and 510 and pay code 122 as literals. So I'm replacing the literals there as well, with the named action constants from IPlayerAction and IPayAction, which keeps the feedback path consistent.

Here I reference ICollectionAction.ACTION_COLLECTION_GET_LOCAL_COLLECTION and add its import. I could define a local constant instead, but that would just duplicate the module's own definition. Behaviour should stay identical only if that constant actually equals 101, so I need to confirm its value before swapping it in. The unchecked cast and the possibility of a null return are untouched. A test should assert that getCollectionList still sends the same action code to the collection module.